In the Live2D model selector list, a model can't be picked up and moved in one gesture: a long press only enters multi-select and marks the item. Users should be able to long press a model and, without lifting their finger, drag it to a new place, with the saved model order updated.

Today the long-press listener on each row vibrates, sets multiSelectMode and calls toggleMultiSelect. It never starts a drag, so reordering needs a separate gesture or doesn't happen at all. I want the same long press to also call itemTouchHelper.startDrag(holder), so moving before lifting reorders the item. The catch is that toggleMultiSelect ends with adapter.notifyDataSetChanged(). That throws away and rebinds every view holder, which would probably cancel the drag the press just started. I'll switch it to notifyItemRangeChanged over the whole item count with a non-null payload (the dirName). A payload lets RecyclerView rebind the existing holders in place, so the selection highlight still refreshes on every row while the dragged holder survives.

The test should press and hold the first row past the long-press timeout, move onto the second, and lift. Then it checks that the order saved by LAppDelegate has the first two names swapped. Thumbnails need to exist beforehand, so no thumbnail run refreshes the list mid-gesture.